PreparedResponse still types its `source` field as `CallTimeout` and its `prepareRequest` hook as `HttpRequest`. The surrounding request-body code works with the `z7.c0_2` and `p7.x_2` types instead. It should use those types so subclasses and the body-writing stream fit together without conversions.

Today PreparedResponse keeps a public `source` of type `CallTimeout`. Its `prepareRequest` takes an `HttpRequest` and hands the same object back, declaring `ProtocolException`. The code that builds and writes request bodies now works with `p7.x_2` as the request type and `z7.c0_2` as the source type. The meaning of those names is unclear, but they are what callers hold. So this base class is the odd one out. I could add adapters that convert between the two sets of types. That adds a layer for nothing, so I retype the field and the hook directly and drop the two unused imports. The default `prepareRequest` stays an identity pass-through, and `contentType` still returns null.

Subclasses that override `prepareRequest` need their signatures updated. Without `@Override`, an old signature would quietly become an overload and never be called, so I need to check each one. Anything that assigns `source` also needs a look. Tests should pin three things. First, the default hook returns the very same request instance. Second, the body stream rejects writes beyond `expectedLength` with a `ProtocolException`, and accepts any length when `expectedLength` is -1. Third, writing after `closed` is set throws an `IOException`.